On the writing answers screen, a freshly committed attempt ("第1次") stays stuck on the waiting placeholder with no detail. The attempt should be assessed from its committed text at once, so learners see band scores (TR, LR, overall) without waiting on a remote marker.

Right now the first row of the answers list shows its title, but the `rl_wait` view is visible and `tv_detail` is gone. The committed essay therefore never produces scores in this flow, and the learner only sees a waiting state. I want the row's scores to be analysed from the committed text itself. Then a short, single-paragraph answer with no linking words gets concrete bands. Relying on a server-side marker that may never answer in tests or offline is the alternative, and it is the thing causing the stall.

The test should pin down that `rl_wait` becomes GONE and that `tv_tr`, `tv_lr` and `tv_score` show "4.5", "4.0" and "5.0" for that sample text. I should add a brief comment tying those values to the text's traits. I still need to check where the analysis lives and how the adapter binds it. I also need to confirm that the displayed formatting uses one decimal place.